The injection method in ActionMain_Bean is hard to read and maintain. For each injected field of ActionMain (commandsInitializer, contextInitializer, gitHubEventHandler, inputsInitializer, objectMapper, payloadTypeResolver), it builds the error message through a needless string-builder-and-valueOf chain and routes the caught exception through a shared local variable before wrapping it. The get method also carries a redundant cast. I want this class simplified so each failure wraps the caught exception directly with a plain literal message. Behaviour must not change: same messages, same cause chain, same returned proxy. It matters because this bean is read when diagnosing injection failures.

The create path for ActionMain fills six fields in turn. For each one it gets an InjectableReferenceProvider from a supplier, makes a child CreationalContextImpl, and casts the provider's result into the field. Each attempt sits in its own try block, and each catch for RuntimeException does the same two steps. It copies the exception into a method-wide local called cause. Then it throws a new RuntimeException whose message comes from String.valueOf over a fresh StringBuilder holding a single literal. Further down, get(CreationalContext) returns this.proxy() with an explicit cast to ActionMain.

None of that ceremony does anything. Appending one literal to an empty StringBuilder and then calling String.valueOf yields that same literal. The cause variable is declared before the first try and written only right before each throw, so it always equals e at the moment it is used. The cast in get is also redundant, since proxy() probably already returns ActionMain. I should check that, because if proxy() returned a wider type, removing the cast would break compilation. Together these make a simple "wrap and rethrow" look like it has more going on than it does.

My plan is to pass the literal message straight into the RuntimeException constructor with e as the cause, and to drop the cause local entirely. I'll keep the six try/catch blocks as they are instead of merging them into a loop or a helper that takes a field name. Each block assigns a different typed field with its own cast, so a shared helper would need reflection or lambdas just to save a few lines. Separate blocks also make a failure point to exactly one field, and the per-field messages name the injected type and the full field descriptor. I'll leave the provider and childContext locals as they are, because they are reused across the blocks.

The message text has to stay exactly the same, character for character. It is the fully qualified type, a space, then the qualified field name, for example "Error injecting com.fasterxml.jackson.databind.ObjectMapper io.quarkiverse.githubaction.runtime.ActionMain.objectMapper". Log searches or tests might match on these strings, so I must copy each literal rather than retype it. The cause chain also stays the same: the wrapping exception carries the original RuntimeException as its cause. Only RuntimeException is caught, and that does not change either, so checked exceptions and Errors still pass through unwrapped.

Beyond the possible return type of proxy(), nothing else should need to change. The raw InjectableBean and Supplier interfaces and the getTypes method are outside what I'm touching. Other generated bean classes probably use the same verbose pattern, but this task covers only this class.

A test should make one provider throw a RuntimeException during create. It should then assert that the thrown exception's message equals the expected literal for that field, and that getCause() is the very same instance the provider threw. I'd do that for at least two fields, to catch a message copied into the wrong block. A second test should call get(context) and check that it returns the same object as proxy(), which confirms that dropping the cast changed nothing at runtime.